The shared deferred-action dispatcher still carries branches for marking a player's view-state holder as no longer pending, refreshing a refresh controller, and resuming a barcode scanner view. These call sites are going away, so the dispatcher should stop depending on the player and scanner modules. It should keep only the actions that are still posted. That keeps the class smaller and cuts coupling between unrelated features.

PostRunnable switches on an integer id and casts its target to run one small action. Case 6 casts the target to ViewStateHolder and calls setPending(false). Case 7 casts it to RefreshController and calls refresh(). Case 27 takes a ScannerHolder's view, casts it to BarcodeView and passes it to BarcodeScanHelper.resume. Because of these three branches the file imports player.RefreshController, player.ViewStateHolder, scanner.BarcodeScanHelper, screen.ScannerHolder and the journeyapps BarcodeView. I want those cases dropped along with their imports. The surrounding cases stay as they are, for example case 5 with its focusAndShowKeyboard call and the arrow-positioning case that comes before 27. I'm not renumbering the remaining ids, because the ids are probably referenced by constructor callers elsewhere, and shifting them would quietly send actions to the wrong branch.

The main risk is a caller that still constructs PostRunnable with id 6, 7 or 27. That would land in whatever the fallback branch is, which I still need to check. So I'll search the project for those constructor calls and update or delete the player and scanner code that posts them, since those files change too. A test should confirm that the remaining ids still run their actions, for example that id 5 focuses the MaskedEditText2. It should also confirm that nothing in the project still posts the removed ids.